Two behaviours lack tests. The first is auth handling after the app writes to a characteristic it picked itself. Once that write is sent, the device's answers to an auth challenge must go back on the command characteristic. They must not go to the last characteristic the app wrote. The second is decoding an ikecin module's UDP search answer while it pairs. A valid answer has to yield the module's sn and its type, and a stray packet must be rejected. Both cases should have tests that pin them down.

The existing auth test in MeltezoJobsTest drives a fake gatt. It sends notify packets carrying an auth challenge and checks that the latest bytes written are the expected reply frame. It never covers the case where the app has just used writeCharacteristic on some other characteristic. The risk there is that the device layer remembers that characteristic as its write target and sends its own auth reply through it. I will extend that test instead of writing a new one, because the gatt, notify and auth fixtures are already set up. I create a writable characteristic with the 0000ff03 UUID and write 0x05 to it. Then I turn auth back on with setAuthRequired(true) and replay the challenge. The test checks two things: the chosen characteristic still holds exactly 0x05, and the latest write on the gatt is frame(0x00, 0x40, empty). Between them, these catch a reply that lands on the wrong characteristic.

For the ikecin side, IkecinDecoder.decode takes a 24-byte answer. In the test the byte at index 11 is 0x02 and bytes 12 to 23 hold the 12 ASCII characters of the sn. I expect getSn to return "85010300A1B2". I expect getStd_type to return 3, taken from the sixth character of the sn.

The edge case is a packet whose twelve bytes are not a real sn. "hello world!" has a space in sixth place, so decode should return null rather than a bean with a garbage type. I still need to check whether the decoder already rejects this or whether the test will expose a gap. Either way, the test pins both the accepted and the dropped case.